In the plain (view-based) renderer, the support chat header's second slot, the "Close chat" pill, runs to the screen's end. In the composed layout it stays off the end by the header's ButtonHeight reserve. The plain renderer should keep that same reserve, so the pill doesn't crowd the edge or overlap whatever sits there.

SplitMeasurePolicy is a measure policy for two slots. When the second slot fills its width, it places the content above the CTA with a W(4) gap and keeps the CTA off the ButtonHeight reserve at the end. That is the ImageOverlayLayout path with gap 4. The plain renderer probably asks the policy for a container through createView, and today it gets a generic one. That generic container stacks the children with none of those offsets, so the pill reaches the right edge.

I'll override createView to return a vertical z.RowColumnLayout. In onMeasure it sets the second child's margins before measuring: 4dp on top and ButtonHeight dp at the end. Both values are converted with the display density and rounded. Setting the margins in onMeasure rather than in addView covers children that are attached later or replaced. The override checks getChildCount() > 1, so a single child is left alone. The renderer's use of createView still needs a look. The test reads the pill's window position and checks that its right edge is at or before the root width minus ButtonHeight times density.